Currency formatting is being consolidated into one shared price formatter, and the old standalone currency helper is going away. The receipt screen's apply/cancel dialog must keep showing the booking's currency symbol next to the amount field, unchanged, once that happens.

Right now the receipt dialog in ReceiptDetailFragment sets tvType from CurrencyUtils.getCurrency(receipt?.currencyISO).symbol. CurrencyUtils is resolved without an explicit import, probably as a standalone object in the same package. Once the helpers are merged, that symbol must come from PriceFormatter's companion instance. I could rewrite every call site across the fragments and adapters to say PriceFormatter.instance. Instead, I import PriceFormatter.Companion.instance under the alias CurrencyUtils, so the Kotlin call sites read the same and the change stays small.

The merged formatter exposes the currency lookup as getCurrency2. The name is unclear, but it is the one the Java caller in TipDetailsFragment also uses, so I switch to it here. Because receipt can be null, a null ISO code reaches getCurrency2. I still need to confirm it handles null the way getCurrency did. The other Kotlin files that used CurrencyUtils, FormatUtils or PriceFormat need an import of PriceFormatter.Companion.instance aliased to the name each one already uses. A test should check that the symbol shown for a known ISO code, and for a null receipt, matches what the old lookup returned.